When a user message and an assistant reply are stored in the AI conversation history at nearly the same moment, one of them can disappear, or two messages can end up with the same id. Each append reads the saved history, adds one entry and writes the whole list back, so appends that overlap overwrite each other. Every appended message should survive, with a unique id, however close together the appends are. A conversation that drops messages without any error is confusing and hard to debug.

Right now appendUserMessage and appendAssistantMessage each call loadMessages, which reads the storage file on Dispatchers.IO. Each then computes nextMessageId from the list it just read, adds one AiConversationMessage (role 1 for user, role 2 for assistant), and calls saveMessages with the whole list. Loading suspends, so two coroutines can both load the same snapshot. They then pick the same next id, and the second save replaces the first. That is a classic lost update on read-modify-write.

I will put the whole load, build and save sequence inside one critical section. A coroutine Mutex held by the repository instance fits: it suspends instead of blocking threads, and withLock can wrap the suspend calls to loadMessages and saveMessages. A single appendMutex shared by both append functions is required, because the race is between user and assistant appends as much as within each kind. Using synchronized, or a lock around only the file I/O, would either block the thread across suspension points or leave the id calculation outside the guarded region. The trim and empty check stay outside the lock because they touch no shared state. Returning null for blank text still skips the lock.

This only serializes calls that go through the same repository instance. The private constructor suggests a single shared instance, but I should check how instances are obtained. Other writers such as clear or delete operations, if they exist, probably need the same mutex too, and I should review them. A test should launch many concurrent appends of both roles and then assert that loadMessages returns every message and that all ids are distinct.